The form field binding base class and its sibling binding bases extend an unclear class, androidx.databinding.n_2, with unclear methods. They should extend the standard ViewDataBinding and use its real constructor and method names. That way they build against the standard library and read clearly.

FormFieldBinding currently extends androidx.databinding.n_2 and calls super(1, root, null). The other binding bases (TextRowBinding, ValueBinding, ProfileRowBinding, TransferFormBinding) have the same shape, passing 0 or 1 first. The concrete bindings call single-letter methods such as a, d, e, g, h, i and j. Those map onto executeBindings, hasPendingBindings, invalidateAll, mapBindings, onFieldChange, requestRebind and setVariable. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields, so the arguments must be reordered to super(null, root, 1) rather than simply retyped.

I keep the count of 1 here, since one field is probably observed for model. The bases with no observed fields keep 0. Every subclass has to move with this base. That means the renamed overrides, mapBindings with a null component, onFieldChange with the Object before fieldId, and TextViewBindingAdapter in place of the custom adapters import. A test should inflate a form field and check that setting model triggers a rebind that updates the error, hint and label text.